The sync queue screen's action rows (clear completed, full re-pull, retry failed) don't work with the state the screen keeps. The rows and their click handlers expect plain integer refresh counters, but the screen holds the actual outbox counts and the list of recent entries. As a result, the rows can't be wired into the queue list. After an action runs, the counts and recent items on screen need to reload so users see what changed. The retry row should also say how many failed items it will re-queue, and each row should show its proper label.

Right now SyncOutboxItem takes onRefresh and onRefreshAll as MutableState<Int>. They look like tick counters that something else watches and answers by querying again. It passes both on to OutboxActionCallback, which passes them to OutboxActionCoroutine. That coroutine writes through the DAO and then calls a count-and-recent loader with the same two states. The queue list holds a MutableState<SyncOutboxCounts> and a MutableState<List<SyncOutboxEntry>>, and it uses those same two states for its per-entry retry. So an Int counter doesn't fit either end.

I could keep the counters and add an effect on the screen that re-queries when they tick. But the loader already writes straight into the state it is given, and the per-entry retry uses it that way. Retyping both parameters to the real state types, in the primary and secondary constructors of SyncOutboxItem and OutboxActionCallback and the primary constructor of OutboxActionCoroutine, lets one loader serve every path. It also avoids a second source of truth. The coroutine then calls loadCountsAndRecent directly instead of through HashMapCompat, after the DAO write returns, so the reload includes the change. The re-pull action needs the same signature.

The retry row's supporting content gets onRefresh. Once that is the counts state, it can read the failed count directly, and the text has to handle singular and plural at one failed item. The string keys the three rows reference in ToggleKeys also change to the first, second, third, fourth and seventh keys. I still need to check that each key resolves to the intended headline and supporting text. A test should pin down three things: after clear completed or retry all, the counts and the recent list reflect the DAO state; the retry row shows the current failed count; and each row shows its correct label.